When the game's engine activity starts, nothing covers its content until the game calls into the SDK to start it. Players may see a blank or half-drawn screen during that time. We want a launch overlay over the engine activity's content from the moment it is created, and it should go away once the game starts the SDK.

Today GameActivityHooks.onActivityCreated filters down to the engine activity. For that activity it calls AdsManager.getInstance().initAds, passing the activity and the result of findViewById(android.R.id.content). That content view is also the natural parent for an overlay, so I'll look it up once into a ViewGroup and hand it to both the ads manager and a new LaunchOverlay singleton. Attaching from this lifecycle hook, and not from inside the engine activity, keeps the engine class untouched and puts the overlay under the same guard that already decides which activity gets ads. Non-engine activities still return early and get no overlay. The dismissal belongs with SdkBridge.startSdk, in another file. The overlay probably needs to be added after initAds so it sits on top of any ad views, and the class doc should mention it.

The start test should pin down three things. After the engine activity is set up, the overlay view's parent is the content view. After startSdk and idling the main looper, the overlay's parent is null. The existing checks on the tracked activity and AppLovin initialisation should still hold.